The dialog, loading and snackbar components are called with parameter names that differ from screen to screen. Call sites have to use one consistent set of names, and the exit-stage dialog in autonomous selection should match it. Mixed names make the shared components hard to use and to review.

Today ExitDialogScreen calls DialogModal with isVisible, onCloseRequest, primaryAction, primaryActionCallback, secondaryAction and secondaryActionCallback. Other screens call the same dialog with show, body, primaryActionClick, or delete/describe/onConfirm. The job applications screen also imports DialogModal from a different package. Because the component is being brought to one signature, this call site has to move to the agreed names: visible, onDismissRequest, primaryActionText, onPrimaryActionClick, secondaryActionText and onSecondaryActionClick. Title, description, alignment and dismissOnClickOutside stay as they are.

Behaviour does not change. The dialog is still always visible, its dismiss request is still a no-op, and dismissOnClickOutside stays false, so the user has to pick one of the two buttons. The positive and negative callbacks keep their primary and secondary slots. Nothing new needs testing beyond the build passing. A screenshot or UI check that both actions still fire the right callback would confirm that the slots were not swapped. The other call sites that use the old names need the same update.